Two tests in FotosTest each contain a copy of the same loop. It walks server.log, keeps the part-upload lines, and strips the photo id out of each one, so the tests can compare the uploaded parts against an expected list. The two copies differ only in where in the log they start reading. That duplication makes the tests harder to read, and any later fix has to be made in two places. The tests should state their expected part uploads clearly and share one way of collecting them.

Today two tests build their own list of part uploads. The first loops over all of server.log. The second skips the first `before` lines, which is the log size recorded just before the second sync. Both keep lines that contain "/partes/", remove the "/api/yo/fotos/f" plus digits segment with replaceAll, and add the result to an ArrayList. After that, each compares the list against an expected List.of. The logic is identical except for the starting offset.

I want one small helper next to the other view helpers, such as the one that returns an item view and sync(). It takes the starting log index and returns the filtered, id-stripped lines. Starting at 0 covers the first test, and passing `before` covers the second. The streaming form, skip then filter then map then toList, fits because the second test already uses stream().skip. I'm choosing a plain index instead of something like a "mark the log" helper or resetting server.log. Resetting would change what other assertions see. A mark object would add state for no gain. The regex stays exactly as it is now, so the strings the assertions compare do not change.

Note that toList() returns an unmodifiable list, while the copies build an ArrayList. That is fine because the tests only pass the result to assertEquals. Once both loops are gone, ArrayList may have no remaining use in the file, so I should check the imports. The existing assertions still pin down the behaviour: the four-part order with part 0 appearing twice in the first test, and in the second test, that part 0 is not re-sent and part 2 is retried after its 500.